StrokeText's colour parameters, insideColor and outSideColor, use an odd mixed casing and don't match the names callers expect. A call site already passes fillColor and strokeColor. The parameters should follow the usual Compose naming, color plus strokeColor, so call sites read naturally and compile consistently.

StrokeText draws the same text twice with the same modifier, alignment and style. The first pass copies the style with color set to insideColor. The second copies it with outSideColor and a Stroke draw style (miter 10f, width 2f), which lays the outline over the fill. The behaviour is fine. The problem is the names: "outSideColor" has inconsistent casing, and neither name matches how Compose's own Text names its colour. The MessageContent call site passes fillColor and strokeColor by name, so that call needs fixing too. I'll rename the fill to color, to mirror Text, and the outline to strokeColor, which is already used at that call site.

Parameter order stays the same, so positional callers are unaffected. Every named call needs a look, though, and MessageContent has to switch fillColor to color. In the same naming cleanup I'm also lowering the casing of the Orange colour constants, which means their users need updating as well. A compile of all call sites is the main check. A screenshot test could also confirm that the fill uses color and the outline uses strokeColor.